When a stored username or password contains URL-reserved characters such as "&", the login page URL the app loads in its WebView breaks. The password gets cut off or misread as an extra parameter. Credentials should reach the page intact whatever characters they contain.

In NewMainActivity, readUrl is built by concatenating userName and password straight into the query string. A password like "p&w" therefore becomes "pwd=p&w", and the page sees "w" as a separate, meaningless parameter. I'll percent-encode both values with Uri.encode, which turns "&" into "%26". I'm deliberately not encoding loginData, type or the rest of the URL. The tests expect loginData already in its existing "%7B…%u674E…" form, and encoding the whole string would also mangle the "&&" separators.

A related fault is in getCookieByName, which splits each cookie on every "=". That drops the tail of a value such as "pw=2". Splitting with a limit of 2 keeps the full value, and the MainShellTest cookie case pins this down. MainShellTest also covers the launcher URL with "se%26cret" and a mixed-content mode change. Here, the NewShellTest should store "p&w" and assert the loaded URL carries "pwd=p%26w" while the other parameters stay unchanged.